The consent deserializer has fallen out of step with the types it depends on. The OneTrust controller now exposes its JSON data through getter functions instead of properties. The preferences model now names its legal fields `legalText` and `legalLink`. The deserializer still uses the old forms, so it no longer fits these types. The banner, the vendor list and the preferences must still deserialize exactly as before. The preferences must keep carrying the vendor legal text and the IAB legal link, because the privacy manager screen shows them.

Right now `deserializeBannerModel`, `deserializeVendorList` and `deserializePreferences` read `domainGroupData`, `vendorListUI`, `preferenceCenterData` and `commonData` as properties on `oneTrustController`. The controller now offers these only as functions: `getDomainGroupData()`, `getVendorListUI()`, `getPreferenceCenterData()` and `getCommonData()`. Each property read becomes the matching call. The Gson setup and the target classes stay as they are. The only other change is that `deserializePreferences` builds its copy with the new field names. `PreferencesModel` no longer has `pcVendorFullLegalText` and `iabLegalTextUrl`. The legal text now goes into `legalText` and the IAB URL into `legalLink`, which the privacy manager view model already reads as `preferences.legalText`.

The merge logic itself stays the same. The model is parsed from the preference center data. `KEY_PC_VENDOR_FULL_LEGAL_TEXT` is read from the domain group JSON and `KEY_IAB_LEGAL_TEXT_URL` from the common JSON, both through `getStringOrNull`, so a missing key still gives null. The `JSONObject` constructor still throws `JSONException` if either string is not a valid object, and I am keeping that behaviour. Model fields now seem to be nullable across the module, since neighbouring code adds `orEmpty()`. The provider and the fragment probably need similar updates, but this file passes the values through unchanged.

A test should fake the controller's four getters and check a few things. `deserializePreferences` should set `legalText` from the domain group key and `legalLink` from the common data key. Both should be null when their keys are absent. The other parsed preference fields should survive the copy unchanged.